On the ongoing-activity list, confirming or cancelling an entry removes it at once, and confirming also shows "Log afsluttet med succes", whether or not the server accepted the request. If the call fails, the entry silently vanishes and is never recorded. Two quick taps in a row can also send the wrong entry's ids or remove the wrong row. Opening the screen again can duplicate rows, and it crashes when no admin color has been saved. An entry should disappear, with the success message, only after the server accepts it, and the screen should work without a saved color.

Today the save and cancel handlers in the item-tap dialog do three things in a row. They start JSONAsyncTaskGetGroupType9insert or JSONAsyncTaskGetGroupType9insertcancel. They dismiss the dialog. They call delete(position) straight away. The save handler also shows the success toast before the request has gone out. Both tasks have an empty onPostExecute, and their doInBackground only logs an exception. Nothing can report failure, so the list and the server drift apart whenever the request fails.

The tasks also read ActivatorIDD and StractNotificationID from the fragment while they run. Those fields are overwritten on the next tap, so a second tap before the first request finishes can send the second row's ids. The captured position is only an index. Any removal before the callback shifts it, so a late delete(position) can hit the wrong row. Separately, onCreateView starts the load without clearing documentList1, which probably explains the duplicate rows on return. Color.parseColor throws on the empty default that getString("coloradmin","") returns.

My plan is to hand each task the model object it acts on, documentList1.get(position), through a constructor. Each task also keeps its own final copies of ActivatorIDD and StractNotificationID. Field initializers run when the task is constructed on the main thread, inside the click, so they hold the tapped row's values and shadow the fragment's fields in the background code. I could keep passing position, but any earlier removal would make it wrong. Re-reading the list by index in onPostExecute has the same flaw. Holding the object and looking it up with indexOf at callback time removes the right row wherever it now sits.

For the outcome, doInBackground sets msg to "0" when the response is not successful or when an exception is thrown. onPostExecute removes the row only if msg is not "0", the fragment is still added, and documentList1 still contains the row. Those last two checks cover a reload or detach during the request, where deleting would touch a stale list or a missing context. The toast moves into the save task's success branch. Cancel stays silent, as it is today. I also clear documentList1 before the initial load. Each color use gets a guard that skips setBackgroundColor when color_code is empty, so the layout's background is kept.

The same pattern applies elsewhere. OpenTaskFragment gets the same constructor and captured ids (ActDetailID, ActivityID, NotificationID, Activityname, FirstName), plus the same success check, clear and color guards. CloseTaskFragment and ClosedFinished build their rows in a local list off the main thread and replace documentList1 only in onPostExecute. The toolbars in ActivatorPlanActivity and ActivatorPlanDetailActivator get the guard, as does the group header in ActivatorAdapter. Other screens that parse "coloradmin" probably need the same look.

Tests should cover these cases. A non-2xx response or network error leaves the row listed and shows no toast. A success removes exactly the tapped row even after another row was removed first. Two rapid taps send each row's own ids. A callback after the list is reloaded, or after the fragment is detached, changes nothing. Re-entering the screen doesn't duplicate entries. An empty stored color opens the dialog without an exception.